The main fragment activity drives its fragment manager through single-letter calls like e().a(), ft.a(...), e().c() and bse.b(). Their meaning is unclear, so the restore and back-navigation logic is hard to read and check. Those calls should be written with the standard support-library FragmentManager and FragmentTransaction methods, and the activity should behave exactly as it does today.

The activity does two fragment jobs. When a restored fragment is stored, it opens a transaction, adds that fragment to R.id.main_framelayout and commits; if none is stored, it only prints a stack trace. In the back handler it reads the back-stack entry count. When the count is above zero, it takes the entry at count - 1, logs the entry's name and looks up the fragment registered under that name as a tag. I'm mapping each opaque call to its API meaning: e() is getSupportFragmentManager(), a() on the manager is beginTransaction(), a(id, fragment) on the transaction is add, the no-argument a() is commit(), c() is getBackStackEntryCount(), a(int) is getBackStackEntryAt and b() on the entry is getName().

The risk is overloading. In BaseFragment and TabHostHelper the same letters mean setTransition, detach, replace and attach, so I resolve each call from its receiver and argument types, not its letter alone. Here the restore path must stay add, not replace, or the behaviour changes. BaseFragment, SettingMainFragment, TabHostHelper and HomeSetFragment need the same treatment, including the lifecycle overrides. Tests should pin two things: the stored fragment ends up in main_framelayout, and back navigation makes current the fragment whose tag matches the top entry's name. That name probably comes from the class-name tag that replaceFragmentIn passes to addToBackStack, which is worth checking.